The paged list screens, including the charge-off record list and the available-coupon list, keep their paging state in fields inherited from the base activity that are named bannerPosition, adInterval and adEnabled. Those names suggest ad or banner settings, but they actually hold the page number, the page size and the server's "more pages" flag. Anyone reading or changing the paging logic has to work out that mapping first, which makes mistakes likely. The names, and the comments that explain them, should plainly say what they hold. Paging behaviour must not change.

In this activity, loadRecords sends bannerPosition as the page number and adInterval as the page size to UserApi.queryChargeOffRecords, together with the account id and the CHARGE transaction code. When a reply arrives, adEnabled is set from the reply's hasMore and bannerPosition from its currentPage. A refresh puts bannerPosition back to 1 and adEnabled back to true, then clears the adapter before loading. Load-more only increments and fetches while adEnabled is true; otherwise it shows a toast after a delay. onError gives the page back when bannerPosition is above 1, and the retry button increments it again when the adapter already holds rows. All of this logic is sound. The trouble is only that none of it reads like paging.

The names come from BaseActivity. There the three fields are protected and sit next to bannerEnabled and interstitialEnabled, which probably really are ad flags. A reader naturally puts all five in the same group. The comments in this file already spend words explaining that "adEnabled holds the last hasMore flag" and that bannerPosition is "the page number". That is a sign the names do not carry their meaning on their own.

The code points to a few ways to fix this. One is to give each list activity its own private paging fields and leave the base class alone. Another is to pull paging into a helper object. Both are larger, behaviour-touching changes. More than one subclass already relies on the shared protected fields, and UserCouponListActivity is one of them. So I rename the three fields in BaseActivity to startPage, pageSize and hasMore and keep their initial values of 1, 10 and true. Then I update every use. This keeps the change purely mechanical. I leave bannerEnabled and interstitialEnabled as they are. Whether they are still used needs a separate look, and it is not part of this task.

Because the fields are protected and inherited, the compiler will flag any subclass that still uses the old names. I still need to search the whole project for every reference, including any other paged screen besides these two. I also need to update the comments that name the old fields, both in this activity and in UserCouponListActivity's class and method docs, so they no longer refer to names that do not exist. The API calls keep their argument order, page then size. Only the variable names passed in change.

There are edge cases to watch in the rename. The decrement in onError has to stay guarded by the greater-than-1 check. The retry path must still increment only when the adapter is non-empty. An empty first page must still show the empty state and leave both values untouched. The server-supplied currentPage must still overwrite the requested page. Inside anonymous listener classes, the fields resolve to the outer activity's inherited fields as before. Since the new name hasMore matches the JSON key passed to optBoolean, I must be careful that only the field changes and the string literal stays exactly "hasMore".

A test should show that behaviour is identical. The first load should request page 1 with size 10. A load-more after a reply with hasMore true and currentPage n should request n+1. A reply with hasMore false should stop further requests. A failed load-more followed by retry should request the same page again. A refresh should go back to page 1 with the list cleared. The same checks apply to the coupon list.